In the ZmStop toggle list, an item marked always-toggleable that is already checked cannot be tapped by a user who lacks edit rights. It shows but is disabled. Such items should stay tappable in every state, so the user can switch them off as the flag promises.

In ZmStopToggleListItem, when showCheckMark is false, the Row owns the click through Modifier.toggleable, because ToggleCheckbox gets no handler of its own. Its enabled flag is currently enabled && (editable || !checked). The comment above it says a checked, non-editable item reaches this branch only when alwaysToggleable is set, and that it is then shown but disabled. That contradicts the point of alwaysToggleable: the one case the flag exists for is exactly the case where the tap is blocked.

I'll add alwaysToggleable to the disjunction, so the condition becomes enabled && (editable || alwaysToggleable || !checked). The outer enabled still gates everything. I'll also rewrite the comment so it says the checked non-editable case stays tappable. Making the Row unconditionally toggleable is not an option, because it would drop the outer enabled guard. Whether ToggleCheckbox's own visual enabled state also needs alwaysToggleable probably deserves a look. A test should check that a checked, non-editable, alwaysToggleable item sends onCheckedChange(false) on click, and that the same item without the flag ignores the tap.